The cancelled-orders screen in OrderCancelFragment has two problems. If the fragment is created through its no-argument constructor, mContext is null, and looking up the logged-in user's id breaks. And after pulling up to load more when nothing comes back, the page counter stays advanced, so the next load-more skips a page. Both should work.

getUserid builds a SaveLocalUserInfo from mContext and reads the uid from it. The no-argument constructor leaves mContext null, which probably happens when the system recreates the fragment. So the user-info lookup gets a null context. I could require a context or change the constructor, but the smallest fix is to fall back to getActivity() when mContext is null. getActivity() is only valid while the fragment is attached, so a detached call would still fail. I should check where getUserid is called from to make sure it only runs while attached. The class comment about the no-argument constructor needs updating too.

In the response handler, the no-data branch only logs. The load-more request, which I take to be tag 5006, has probably already incremented PageId. An empty result therefore leaves the counter one page ahead. I'll decrement PageId in that branch for tag 5006 only, so a refresh path is left alone. Tests should cover getUserid with a null mContext, and that two empty load-mores in a row request the same page.